The MenuButton constructor in MenuScreen has misleading parameter names. The circle's scale factor is called showCircleDelay, and the container is called stage. A doc comment is needed just to explain them. The parameters should carry names that say what they mean, so readers don't misread the code.

Right now the private MenuButton constructor takes showCircleDelay, passes it only to ActorEffects.scale for the circle, and needs a comment to say it is really a scale factor. The name suggests a timing value. It is not one, and someone tuning menu animations could easily pass a delay there. The stage parameter is a Group that the button and circle are added to, not a Stage. circleAnchorX and circleAnchorY are also confusing next to the real anchor parameter, which is an Align constant. They are just offsets added to the button's left and top edges.

I'll rename them to circleScale, parent, circleOffsetX and circleOffsetY, and cut the comment down to the offset explanation. The order, types and logic stay the same, so the call sites inside MenuScreen keep working without edits. The constructor is private, so no other code is affected. This is purely a rename, so behaviour doesn't change and no new test is needed. The existing menu rendering should still match.